The reflective member lookups in the generated metadata classes cast results that already have the right type. One example is casting `PropertyEditorManager.class.getDeclaredConstructor()` to `Constructor<PropertyEditorManager>`, and another is casting `getDeclaredMethod(...)` to `Method`. These casts do nothing. They make the IDE and the compiler warn about redundant casts, and they make the generated source noisier to read. The generated code should assign the lookup results directly, with no casts and no change in behaviour. The same should hold across every generated class that follows this pattern.

Each nested member class in PropertyEditorManager_ has a resolveMember method that lazily fills cachedMember when it is null. It looks up a constructor or method on PropertyEditorManager.class, calls setAccessible(true), and wraps any Throwable with Content.wrap. The assignments cast the lookup result to the exact type it already has. Class<PropertyEditorManager>.getDeclaredConstructor returns Constructor<PropertyEditorManager>, and getDeclaredMethod returns Method. The casts are therefore identity conversions. They change nothing at runtime, and they only add redundant-cast warnings and clutter.

The fix is to drop the casts and assign the lookup result directly. The lookups themselves stay as they are: the parameter class lists for registerEditor (Class, Class), findEditor (Class) and setEditorSearchPath (String[]) are all unchanged. I considered adding @SuppressWarnings instead. I rejected it because that hides a cast that serves no purpose, and the code should simply not contain it.

This is generated output, so the real fix is probably in the generator's template. The other generated classes share the shape, including PropertyDescriptor_, PropertyVetoException_, DuplicateFormatFlagsException_ and UndeclaredThrowableException_, and all of them need the same edit. A comment in DuplicateFormatFlagsException_ still says "The cast keeps the generic Constructor type". That comment becomes false once the cast goes, so it needs rewording. One subtlety is that the constructor cast is redundant only because the receiver is a class literal with a precise generic type. If the generator ever emits a constructor lookup on a wildcard Class, the direct assignment would no longer compile, so that case is worth checking in the generator.

A test should confirm that the generated sources compile without redundant-cast warnings. It should also confirm that each cached member still resolves to the same constructor or method, is accessible, and is invoked successfully on the first call and on later cached calls.